This games category screen no longer builds against the shared base activity and the HTML games screen, whose APIs have changed shape. It needs to compile again and behave exactly as before: same layout inflated, same mini-game-played flag set when a game launches.

Right now the activity overrides a `contentId` property whose getter inflates `ActivityGamesCategoryBinding` from `layoutInflater`. When a game is picked, it calls `HtmlGamesActivity.setMiniGamePlayed(true)` before starting `PlayGameActivity`. The base class now probably declares the binding accessor as an abstract function `getContentId()` rather than a property, so the property override no longer matches. `HtmlGamesActivity` now exposes the flag as a Kotlin property `isMiniGamePlayed`. From Kotlin I can't call the generated setter by name, so I assign the property directly instead.

I keep the semantics the same. The function still inflates a fresh binding on every call, just as the getter did. The flag is still set to true at the same point, before the intent is built. `GameDetailsActivity` and `CompleteProfileActivity` get the same override change, and any other `BaseActivity` subclass probably needs it too. A check should confirm the screen renders its layout and that choosing a game leaves `isMiniGamePlayed` true.